NativeLib no longer builds against the rest of the project. It imports an Intrinsics class from a package that the surrounding code no longer uses, and it calls a HexUtil method that HexUtil no longer provides. It also loads and calls libcommon directly. The class should compile, load and call libcommon through the project's shared access point, and return the same hex-encoded nonce plus signature.

Right now NativeLib imports checks.Intrinsics. It declares getSign(byte[] nonce, boolean isDebug) as a native method and runs System.loadLibrary("common") in its static initializer. After joining the random nonce and the signature with Arrays.copyOf and System.arraycopy, it hex-encodes the result with HexUtil.toHexString. Other files in the same effort are moving to the real library packages, such as kotlin.jvm.internal.Intrinsics and okhttp3. HexUtil in app.support now has a single toHex method that produces lower-case hex, two characters per byte, with no separator. So the old import and the old method name both break the build.

I switch the import to kotlin.jvm.internal.Intrinsics and call HexUtil.toHex. Loading and calling libcommon go through LibCommon: the static block calls LibCommon.load(), and getSign forwards to LibCommon.getSign. I keep getSign as a public final instance method with the same signature, so callers of NativeLib.INSTANCE don't change. LibCommon still needs a look to confirm that its load and getSign match what the native declaration expected. The checkNotNullExpressionValue call and the "after encrypted" log stay as they are. A test should check three things: the returned string is lower-case hex, its length is twice the combined byte count, and its leading characters equal the hex of the nonce.